On the member area list of visits, a user who opens another screen (such as a prescription) and then comes back can no longer book a visit again from a row. Swiping a row and confirming the re-book prompt should still open the booking screen with that doctor's next session date, just as it does before leaving the list. Coming back to the list should not break it.

In MemMainActivity, each visit record that arrives goes into the record dataset, and the adapter is then told about it with notifyItemInserted(size). The existing comment admits this passes the new size rather than the index of the new row, so the adapter's idea of the rows drifts from the dataset. The first record also takes the place of the empty-message row, so it is a change at position 0, not an insertion. The wrong position probably goes unnoticed on first display, but after the activity is stopped and restarted the RecyclerView's bound rows no longer match the data. Swiping row 1 then acts on the wrong or stale row. I report the first row as notifyItemChanged(0) and later rows at size - 1, in both handler branches. A full notifyDataSetChanged would also work, but precise notifications keep row animations.

While in onCreate, the signed-out branch calls finish() and then carries on to build the executor from oauthParcelable. I add a return there, and shorten the comment to say the parcel must be non-null. The test builds a signed-in MemMainActivity with an ActivityController and waits until the dataset holds 2 records. It drives pause, stop, restart, start and resume, then swipes row 1 with "重新\n再\n掛號" and confirms the dialog. It should check that the next started intent's QueryRegParcelable carries the first session date of that doctor.